Device-type names such as "smart bag", "ESK", "ZTAG_01", "mytag" and "myhall" are typed directly into the BLE advertisement parser. Other settings are also repeated as literals in several places: the scan filter list, the date format, the map zoom level, the location interval and the saved-device limit. Changing one of them means finding every copy by hand, and a missed copy breaks matching without any error. These values should live in one shared configuration place so they stay consistent. Behaviour must not change.

In BleCodeToDataUtil, the switch on the advertised name matches literal strings. "smart bag", "ESK", "Smart key", "ZTAG_01", "ZTAG_02", "ESK_04" and "ESK_05" map to DEVICE_TYPE_PUBLIC_OLD, "mytag" maps to DEVICE_TYPE_MYTAG, and "myhall" maps to DEVICE_TYPE_MYHALL. BleUtil repeats some of these names in its "ESK,ESK_05" filter literal. If a name is spelled one way in one place and another way in the other, a device can pass the filter and still not be classified, or the reverse. I am moving every name into BaseConfig, along with the filter list, date format, zoom, fastest interval and device limit that the map, receiver and dialog code also hard-code. Each use site will then read from the same source.

The BaseConfig name entries must be compile-time constants, meaning static final String with literal initialisers. A Java string switch only accepts constant case labels, so anything computed at runtime would not compile. For the same reason I am not loading the names from resources or a map. The values must match the old literals exactly, including case and the space in "smart bag" and "Smart key". The null-name caveat still applies. A test should feed each name with valid manufacturer data and check that it returns the same code as before.